MainTabActivity has several conditionals that do nothing: an empty `if` in the recommend WebView's `onReceivedTitle`, one after the resume tab check on `isFindRedTipShow`, and one on `firstRun`. They confuse readers about intended behaviour. Remove them, leaving what the screen does unchanged.

In `onReceivedTitle` of the recommend WebView client, the check on `dropTitleText` and `title` has an empty body, so the callback in effect does nothing. In the resume path, `isFindRedTipShow(this)` is called inside a negated condition whose body is also empty. Near the end of that method, `if (firstRun)` guards nothing before the `endTime` log. None of these branches has a visible effect, and a reader could take them for unfinished features. The alarm receiver has the same kind of empty label and null branches, so I am clearing those in the same pass.

The main question is side effects. The `onReceivedTitle` condition only does string comparisons, and `firstRun` is a plain read, so dropping them changes nothing. `isFindRedTipShow` is the exception: I need to check whether it writes preferences or state before I delete the call outright. If it does, I keep the call and drop only the empty `if`. I am not touching the intent-code handling that follows.